The shooting thread only works when its tower is a TowerSprite, because the loop casts the tower before reading its shooting speed. Any other tower implementation fails there. The thread should work with whatever tower it is handed, and its class comment should stop claiming the restriction.

In StartShootingThread's run(), each pass sleeps for the shooting speed times 1000 ms. It gets that speed by casting tower to TowerSprite and calling getShootingSpeed() on the result. So a tower of any other class causes a ClassCastException, and the class comment records that as a rule. The tower field's declared type probably already exposes getShootingSpeed(), likely through ITower, which would make the cast needless. I need to confirm that before relying on it. If it holds, calling the method on tower directly is the simplest fix. It is better than adding an instanceof guard, which would only hide the coupling. The comment gets reduced to a plain description.

Nothing else about the loop needs to change. The sleep stays in seconds times 1000, and an interrupt is still only printed. Any other TowerSprite-only casts in the class need a look, since the comment's claim should hold for all of them.

A test should run the thread with a tower that is not a TowerSprite. It should check that no cast failure occurs and that the sleep follows that tower's getShootingSpeed().